Each Robolectric test class sets up the stub server, inline AsyncTask execution, real spinner selection and the FileProvider cache reset by itself, with small differences between classes. The setup should be shared in one place so every test runs under the same, device-like conditions.

Right now each test's setUp (or, in StartTest, the test itself) calls ServerRule.start() and then repeats its own version of the same environment. It makes ShadowPausedAsyncTask run tasks inline with Runnable::run. Some classes, such as CsfFlowTest, set robolectric.useRealSpinnerSelection so spinners report a selection only when it changes, then clear it in an @After. Others clear FileProvider's static sCache through reflection, because each test has its own storage directory. The copies already drift. Several classes set no spinner property, and only some reset the cache. A test that forgets a step can pass or fail for reasons that have nothing to do with what it checks.

I want ServerRule.setUp() to do the whole environment and to return the server, as start() does now. Then CsfFlowTest keeps only its PaymentOptionsPaid reset in tearDown, and the now-unused imports go.

The helper has to clear the spinner property again after each test, probably through the rule itself, since the per-class @After blocks go away. A check worth adding is that a spinner listener fires only on a changed selection. Another is that a second test in the same class can still share files through FileProvider.